The comment above the eye-position calculation in the terrain renderer describes the extra vertical shift as a "centre Z" term. The code actually uses the roll control value, so the comment misleads anyone tuning the camera. The comment should name the real input.

In the terrain renderer, the eye offset starts from the head displacement. The yaw control is added to x and the roll control to z. Then y is reduced by eyeHeightInches times -0.0254, minus getRollControl() times 0.0875. The comment says the 0.0875 factor applies "per unit of centre Z". Nothing in the expression is called centre Z, so a reader could wrongly think there is a separate centre value. The fix is to change only the comment so it names getRollControl() and keeps the 0.0254 per inch and 0.0875 factors as stated.

I am not renaming anything or touching the arithmetic. The behaviour is correct as far as I know, and this is only a documentation fix. The Glideslope code has the same calculation with a similarly wrong comment ("forward eye offset"), so I am correcting that one too. Other copies of this eye-offset code probably need the same look. Since there is no runtime change, no new test is needed.